The profile pager's listing logic only knows how to load, page and reset the ids of one profile type, and always loads with no query at all. The matches list now expects that same listing object to serve it too. It needs the featured profiles for the carousel, the place the list was loaded for, and loading around a chosen location or the member's coordinates. It also needs refine, nudge dismissal, the most-preferred toggle state, and clearing or resetting the list when its screen goes away. Without these, the matches list cannot run on the shared listing.

Right now the pager logic holds a profile type set in `init` and forwards to `ProfileDetailRepository`. `getProfileIdsForSpecifiedType` returns the listing LiveData. Both `loadMoreProfilesOfType` and `refresh` call `loadListing` with `emptyMap()`, and `refresh` resets the listing first. The `IProfilePagerLogic` interface is growing the set of calls the matches list (`MatchesListViewModel`) makes, so this class has to implement every one of them or it stops compiling.

The central piece is the location query. Passing location only into the refresh call would not be enough. Later pages come through `loadMoreProfilesOfType`, and they must carry the same query, or page two would come back for a different place. So I keep the query as a field, start it empty, and use it for both first loads and further pages. The four-argument `refresh` rebuilds it from scratch. Latitude and longitude go in only when both are non-blank, and `IS_CURRENT_APP_LOCATION` goes in with them. The locality goes in only when the place text is non-blank. The keys come from `ApiParamKeysConstants`. One consequence is that a half-filled coordinate pair drops all three location keys rather than sending a lone latitude. Another is that `updateWithLocationLatestData` passes an empty place, so it replaces any earlier locality rather than keeping it. After rebuilding the query, the method delegates to the plain `refresh()`, so the reset-then-load order stays in one place.

For the loaded locality, I post a `MatchesFilters` only when a place text is given. It counts as manual when `isCurrentLocation` is anything other than "true". I use `postValue` because these calls may not come from the main thread. That means observers see the value asynchronously, and a test has to account for that.

The listing repository reports no bucket boundaries. The near-me and inactive-user transition indices therefore stay as empty `MutableLiveData<Int?>`. That is better than inventing an index the list would misplace. The premium carousel reads the featured listing type through the same repository and maps it to its id list, with a missing resource or page becoming an empty list. The most-preferred toggle state is its own LiveData, and `triggerNudgeDismiss` posts false to it. Refine is a flag. `refine()` sets it and reloads under the current query, and `removeRefine()` only clears the flag. `updateWithLatestData` is just a plain refresh.

On clean-up, I keep the two lifecycle calls distinct. `deleteOldProfile` drops the loaded ids so a later screen starts fresh, and it goes to `repo.clearListing`. `onListGone` only sends paging back to the first page via `resetListing`. `clearListing` still needs a look in the repository to confirm it exists and clears rather than resets. The new imports are `MutableLiveData`, the `map` extension, `ApiParamKeysConstants` and `MatchesFilters`.

A test should check several things. After a location refresh, a following `loadMoreProfilesOfType` passes the same map. Blank coordinates leave out latitude, longitude and the current-location flag. A blank place neither adds a locality nor posts to the loaded locality. `isManual` follows the "true" comparison. `refine` sets `isRefine` and triggers a reset and load, while `removeRefine` clears the flag without loading. The carousel yields an empty list for a null resource. `deleteOldProfile` and `onListGone` reach `clearListing` and `resetListing` respectively.